The topic list fragment chains RxJava operators under unclear single-letter names (`.b(...)`, `Schedulers.c()`) rather than the real operator names. A reader cannot tell what the click-event pipeline or the topic-loading request does. The calls should use the real RxJava names so the code reads plainly and is easier to maintain.

In AllTopicListFragment, the subscription to `TopicFollowClickEvent` on `RxBus` takes a `Func1<TopicFollowClickEvent, Boolean>` through a call named `b`. The comment says only clicks from this fragment's list should be handled, so that call is plainly a filter. The topic request ends with `.b(Schedulers.c())`, which from its position and argument is probably setting the subscribe thread to an I/O scheduler. I am renaming them to `filter` and `subscribeOn(Schedulers.io())`.

I use the standard names because the neighbouring code already reads the same way: the question-action presenter uses `filter` and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Other fragments get the same cleanup. Behaviour should not change. The hash comparison inside the filter and the request arguments stay as they are. A test should check that follow clicks carrying another fragment's hash are ignored and that the request still subscribes on the I/O scheduler. The rest of the file still needs a look for leftover single-letter operator calls.